Several helpers in ConedSplash build a ClickableSpan, store it in a local variable and then just return that variable. Static analysis flags these throwaway locals, and the same pattern shows up in other activities. Returning the value directly would make the methods shorter and clear the warnings without changing behavior.

In ConedSplash, getCallEmergencyClick and getCall911Click each assign an anonymous ClickableSpan to a local named clickableSpan and return it on the next line. The local does nothing: it is not changed or reused before the return, so the code is just noise that linters report as an immediately returned variable. I'll return the anonymous instance directly. The onClick and updateDrawState bodies stay as they are, including the dial intents and setUnderlineText(false), so what the spans do is unchanged.

The same cleanup fits elsewhere. In WebBasedActivity the declaration of dataString can be merged with its assignment from getIntent().getDataString(). In SignInActivity, createAuthError can drop its Dialog local and return builder.create() directly. Removing that local also stops it from sitting next to the dialog parameter of the listener's onClick. There is no logic change here, so I see no need for new tests. Existing behavior should hold, and a simple check that tapping each span still opens the dialer is enough.